The news list row holders name the shared meta views name, description and status. Those labels don't match what the rows actually show, which is a tag, a source and a time. That makes the binding code confusing. Rename them across the holders so each name says what the row displays.

ItemHolderBase holds three TextViews called name, description and status. Every subclass passes its views up through the super constructor under those names, including ChannelImageTextHolder, TextHolder, ImageTextHolder and FourImageHolder. On screen the views are a tag, a source and a time. The old names therefore mislead, and "description" also clashes with the real description field on the channel-style holders. I'm renaming the base fields and constructor parameters to tag, source and time. ChannelImageTextHolder then only needs its parameters, its super call and its doc comment updated. Its title and image fields already fit and stay as they are.

The base fields are public, so every place in NewsListAdapter that reads or assigns holder.name, .description or .status has to change too. Each constructor call site probably needs a look so the argument order stays tag, source, time. A swapped TextView still compiles as long as the types match, so a mistake there would pass unnoticed. The UI tests should check that each row type shows its tag, source and time text in the right views.